Photos taken with the phone's camera open sideways in the one-photo editor. A camera often stores the pixels in the sensor's orientation and records the true orientation only in the JPEG's EXIF tag. The editor ignores that tag, so it shows, crops and adjusts the picture turned on its side, while the gallery viewer shows it correctly. The editor should show every photo upright, as its EXIF orientation says, so that what the user edits matches what they saw. A test should check this with a photo that has a rotated EXIF tag.

Today the editor's controller, SingleController, decodes the photo in one pass. It opens the uri, measures the bounds, doubles inSampleSize until the picture fits the editor's largest size, and returns the bitmap straight from BitmapFactory.decodeStream. BitmapFactory does not apply the EXIF orientation. A camera JPEG stored sideways therefore reaches the editor sideways. Every later step builds on that picture: the cut base, the crop frame, and the size reported to the host.

The fix belongs in that loading step, so that the original picture the controller keeps is already upright and nothing downstream needs to know about EXIF. I plan to read the orientation with androidx ExifInterface.getRotationDegrees and turn the decoded bitmap with a Matrix through Bitmap.createBitmap. The read opens a second stream on the uri, because the decode has already consumed the first stream and a content stream cannot reliably be rewound. That also keeps the sampling logic as it is. When the rotation is zero, the matrix is the identity and the decoded bitmap is returned as is, which avoids a copy. A null decode still returns null. If the EXIF read throws an IOException, the existing catch returns null, the same as a failed open.

getRotationDegrees covers only rotations. It keeps only the rotation of the mirrored and transverse orientations and drops their mirroring, which is rare for camera output. A 90 or 270 rotation swaps width and height. Because rotation happens after sampling, the size limit still holds in both dimensions. The class comment should also say that the photo is loaded upright.

The test helper that places p.jpg needs an overload that writes an EXIF orientation into the file after compressing it. The existing signature should keep passing ORIENTATION_NORMAL. The new test stores redAndBlue with ORIENTATION_ROTATE_90 and waits until the canvas shows red near the top at (0.5, 0.3). It then asserts red there and blue at (0.5, 0.7), which pins down that the rotation is applied and that it turns the picture the right way, clockwise.